When a user opens 领涨板块 from the 更多 tab after having another tab open, such as 板块 or AH股, the top bar does not reliably show 领涨板块 as its title. The board list should always carry its own name, so users can tell which list they are looking at.

Today UIHqLzbkxxView sets mPhoneTobBarTxt only from data.getString("name"). When the view is opened as a 更多 tab, the bundle probably carries no "name". The top-bar text then comes out null, and the bar likely keeps or mislabels the previous tab's title. The view already holds mTdxBaseItemInfo, whose title is the menu item's own label. I want to fall back to that title when "name" is absent, and to guard against mTdxBaseItemInfo being null. An explicit "name" must still win, because TradeMessageHandler hands one in for LZBKXXVIEW.

The tests should pin down both paths. The paging test in ListControlsTest opens view 790626304 with a name. It should assert that title() equals the handed-in 行业板块. UIHqLzbkxxViewTest should open 领涨板块 after each of 板块 and AH股. Each time, it should check that the top bar's texts include 领涨板块.